The base fragment exposes a method called just `a` that starts an activity for a result directly through the fragment, skipping any override of startActivityForResult. The name says nothing, so callers and overriders can't tell what it does. Give it a descriptive name without changing its behaviour.

Right now BaseFragment.a(Intent, int) just calls super.startActivityForResult, so the fragment's own startActivityForResult runs even when a subclass overrides that method. The class comment has to explain the single-letter name, and at least one subclass, SlideActivity, overrides `a`. It calls super.a and then applies a slide-in transition, with a comment that also refers to super.a. The name gives no hint of any of this. I'm renaming it to startActivityForResultDirectly, which states the intent and sets it apart from the overridable startActivityForResult. I'm not reusing that name, because then the method couldn't bypass overrides.

This is a public method, so every override and call site has to move together. SlideActivity's override, its super call and its comment need updating. Any callers elsewhere in the project still need a search. SlideActivity's override left under the old name would not compile, since it is marked @Override and calls super.a. A test could check that SlideActivity's override still runs and still applies the transition after the super call.